During time stop, the talk entry is missing from the in-game menu, so the player cannot talk at all. Talking should stay available in time stop and play the talk written for time stop. Without it, that content cannot be reached.

Right now the time-stop menu skips the talk tile entirely. The existing camera test depends on that: it says the talk tile "is left out in time stop" and reaches items at tile index 2. That skip is the bug. Time stop probably has its own talk event, and hiding the tile makes it unreachable. I would rather keep talk in the menu and route the choice to its time-stop variant than keep special-casing the menu layout. That also means items sit at index 3 again in time stop, so the camera test needs its index changed. The camera rule itself should still hold: the camera stays unusable in time stop.

A new test should enter time stop and tap tile 1. It should check that popup 2 opens. Picking the first entry (pick(1, 0)) should set g_menuevent.eventNo to 2. After some frames and a tap to move the talk along, g_nPlayMode should be 6. That checks both that the talk starts and that it ends in the expected mode.